The routine that draws the LTT form onto the PDF canvas holds the patient, anesthesia and equipment sections of the form in locals named info2, info3 and info4. The equipment catheter flags are held in ivChosen1 and ioChosen1. These names say nothing about what they hold, and ivChosen1 sits close to the anesthesia route flag ivChosen, which invites mix-ups when the layout is edited. Please give these locals descriptive names so the drawing code reads clearly. The PDF output must stay exactly the same.

The drawing method gets one form object, info, and pulls out its parts one at a time. info.getPatient() goes into info2, which supplies the ID, species and weight text. info.getAnesthesia() goes into info3, which supplies pre-med time, type, quantity and the IM/IV/SC flags. info.getEquipment() goes into info4, which is read many times: the catheter IV/IO flags, ear/cephalic/jugular, Other and Size fields, pulse ox, ECG, thermometer, stethoscope, fluid warmer, ET and its size, and two more Other fields. Every coordinate and label in these sections depends on which holder it reads from, and the numbered names hide that.

The worst spot is the catheter section. The anesthesia section already declares imChosen, ivChosen and scChosen for the injection route. The equipment code then needed its own IV flag and settled on ivChosen1, with ioChosen1 to match. Someone adjusting the circle at x 95.25 could easily grab ivChosen, the anesthesia route, and the compiler would accept it because both are Boolean. Naming the catheter flags for what they are, catheterIVChosen and catheterIOChosen, makes that kind of slip easy to see.

For the holders I'm using patientInfo, anesthesiaInfo and equipmentInfo, which follow the types PatientInfo, AnesthesiaInfo and EquipmentInfo and the getters they come from. I considered dropping the locals and calling info.getEquipment() inline at each use, since there is no logic between the fetch and the reads. That would repeat the getter more than a dozen times in the equipment section and make the long drawText lines longer still, so a well-named local is the better choice. I'm also leaving the per-field locals such as weight, ear, cephalic, jugular, pulseOx, ecg, thermometer, stethoscope, fluidWarmer, ET and size as they are. They are already readable, and renaming them would only widen the change.

This is a rename and nothing more. No coordinate, radius, paint, label string or condition changes, and every call still reads the same getter on the same object. The comments about null weights, null Booleans and Y/N states describe behavior that this rename does not touch. I'll keep them accurate and beside the code they describe rather than rework that handling here, because mixing a behavior change into a naming pass would make both harder to review.

The main thing to check is collisions. The new names must not shadow or duplicate any other local or field used in this method. The context I work in includes info, weight, imChosen, ivChosen, scChosen, ear, cephalic, jugular and size, and none of these clash. I still need to look over the rest of the method and the class fields to be sure nothing else is already called patientInfo, anesthesiaInfo, equipmentInfo or catheterIVChosen. Every old use also has to be replaced, including the later rows that read getOther2, getOther3 and getETSize far below the declaration. A missed use would simply fail to compile, which is the safety net here. As far as I can tell no other file refers to these locals, because they are method-scoped.

A test should pin down that the rendered page is unchanged. I'd build a form with known patient, anesthesia and equipment values, with the catheter IV and IO flags set differently from the anesthesia IV flag, draw it to a canvas, and compare the recorded draw calls or the resulting image against a baseline. That confirms the catheter circles still follow the equipment flags and not the anesthesia route.